The weather early-warning list names the fire-danger warning "火线" (fire line) where it should say "火险" (fire risk). Users see a wrong, confusing name, and it probably won't match the names used in warning data or resources. The entry should read "火险".

The `weather` array in `WeatherEarlingWarnRes` holds the Chinese warning types, and one entry is "火线" where "火险" is meant. It is a one-character typo: 线 (line) in place of 险 (risk). The fix is to correct that string in place. The entry keeps its position, so anything that looks items up by index keeps working. The `level` and `params` arrays stay as they are.

Because the array is probably used to match or build names for warning icons or text, I need to check where `weather` is read. Any lookup, resource key or asset name built from "火线" would break or go stale once the string changes, so I'll search the project for "火线" and change each match together. A small test should check that the fire-danger entry is "火险" and that it resolves to the expected resource, with all other entries unchanged.